In the add-todo bottom dialog, tapping the type area and tapping Cancel are wired to small helper objects with unclear names and numeric codes. Nobody can tell from this file what either tap does. The type tap should open a picker listing the four priority types (重要且紧急, 重要不紧急, 不重要但紧急, 不重要不紧急) with the current type checked. Choosing one should make it the dialog's type, refresh the tabs and close the picker. Cancel should simply close the dialog. That way the behaviour can be read and kept up here.

Right now `frameType` gets its listener from `b(1, bottomDialog, binding, listTypeRef)`, imported from an unclear package. `tvCancel` gets `e(dialog, 3)`. The numeric arguments look like switches inside shared helper classes, so the real behaviour lives somewhere I can't reason about from this file. What stays put is that `updateTypeTabs` syncs the tabs to `listTypeRef.element` before any click. The save listener also reads `listTypeRef` at click time, so whatever the picker writes into that shared ref is what gets saved.

I'll build the picker inline as a `View.OnClickListener` so the whole flow reads top to bottom. It uses the rainy dialog builder `b.c<DialogTodoSelectTypeBinding>` with the `dialog_todo_select_type` layout, shown over `bottomDialog`. Its setup creates the four entries as the new `TodoListType` bean with listType 1 to 4. It marks `isSelect` by comparing each entry to `listTypeRef.element` and attaches a `TodoListTypeAdapter` to the recycler view with a `LinearLayoutManager`. On a click I pass the chosen listType to `ListTypeSelectAction(listTypeRef, binding)`, which probably updates the ref and the tabs, and then dismiss the picker. Reusing that action keeps tab syncing in one place instead of duplicating it. For Cancel a plain lambda `dialog?.dismiss()` is enough. It handles a null dialog and doesn't need its own class.

Because the data list is rebuilt each time the picker opens, the checked state always reflects the latest pick. There is no stale selection. The imports need `LinearLayoutManager`, `R`, the bean, the picker binding and `com.rainy.dialog.b`. The old helper imports go.

Tests should pin down four things:
- Opening the picker checks exactly the current type.
- Picking type 3 sets `listTypeRef` to 3, updates the tabs and closes only the picker.
- A later save stores that type.
- Cancel dismisses the dialog and does nothing when it is null.